In the T4S condition task screen, the adapter field that backs the task list is named as if it held scenes, even though it is an AdapterTask filled with TaskModel entries. The comment that explains how the reply handler depends on the adapter uses the same misleading name. Anyone reading the activity could believe it shows scenes, or confuse it with the scene screens elsewhere. The field and every place that refers to it, comments included, should be renamed to match what it holds. Runtime behaviour must not change.

Right now the activity keeps `private AdapterTask adapterScene`. It creates the field in the setup code right after calling `GetScene()` and hands it to `rc_secen`. It uses the field again in the item click listener and in the reply handler, which appends parsed `TaskModel` data and calls `setNewData`. The field's type and the list it wraps, `taskModels`, are both about tasks. Only the field name and one comment say "scene". That name probably came from a scene-based screen and was never changed. I want the field name to say what the field really holds.

The fix is a plain rename to `adapterTask`, made everywhere it is used. That covers the declaration, where it is built and attached, `setOnItemClickListener`, `notifyItemChanged(position)` inside the listener, `setNewData(taskModels)` in the reply handler, and the comment that says the reply handler uses this adapter. I am deliberately leaving `GetScene()`, `rc_secen` and the layout `item_screenswicth_sencen` alone. Renaming a method or a view id reaches into layout XML and possibly other callers. That is a wider change than this field cleanup should be. Since the field is private, no other file should refer to it, but a project-wide search for `adapterScene` is a cheap check.

There is an ordering detail to keep. The comment says the reply handler relies on the adapter, yet the adapter is assigned on the line after `GetScene()`. That only works if the reply comes back asynchronously, after setup has finished. I am not moving those lines, so that timing stays exactly as it is. Nothing about behaviour changes, so I need no new test. A build, plus a quick check that the list still fills and that the selection cap in the click listener still works, is enough.